Once a kit or stock order is placed and the confirmation with its reference number shows, the old order's cart is still saved. The next order then starts with the previous order's products, or those products replace the new cart. Each new order should start with an empty cart.

OrderManagerConfirmMsg shows the heading and the reference number returned by the order call, and sets a flag when it is left. It leaves alone the cart kept through sessionManagerADS under "CartAdapter" and also leaves Constants.ADS_SESSION_ORD set. AdsOrderManagerGetProducts rebuilds its cart from that saved JSON when the screen comes back. Kit mode is being changed to rebuild from the same saved cart, so a stale entry would reload the finished order in both modes. Reaching the confirmation screen is the clearest point where the order counts as placed. So I clear the state there: set ADS_SESSION_ORD to false and store an empty JSONArray with size 0. Clearing it only when a new order starts would be fragile, because that screen is the one that reads the saved cart.

The confirmation screen needs a JSONArray import. A test should place an order, reach the confirmation, then begin a new order and check that its cart is empty and that ADS_SESSION_ORD is false.